The two water-intake actions (setting a goal and logging a sip) still call their network requests by wrapping them in a lambda and calling invoke() by hand. Other loaders in the app are moving to one shared way of running a request on the IO dispatcher, with the result typed as a NetworkResponse of a nullable JSONObject. These two actions should follow that same form, and their behaviour should not change.

Today both branches of WaterIntakeActionHandler hide the modal progress and launch on the fragment's lifecycleScope. Each one opens a withContext(Dispatchers.IO) block, builds AddWaterIntake or AddWaterSip from the value and LocaleUtils.appConfig(), and calls invoke() inside that block. The delete, goal-update, terms, events and OTP loaders are all moving to the same form. There, the request object is passed straight to withContext as the block, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>, with an extra null as the second constructor argument. I could keep the lambda and only add the null, but that would leave this file as the odd one out. So I'll use the same direct call, and I need to import CoroutineScope, NetworkResponse and JSONObject.

The cast is only checked at runtime. I still need to confirm that AddWaterIntake and AddWaterSip really take that extra argument and really implement that suspend function type. If they don't implement it, the code builds and then throws ClassCastException. What must stay the same is the order: f_2.f() is still called only after the IO call returns, and the response still reaches the collector on Dispatchers.Main, WaterSipListCollector in the sip case. A test should cover both the goal path and the sip path. It should check that the collector receives the network response and that f_2.f() is not called until that response is back.